The employment help list has two problems. After a pull-to-refresh, the list is cleared but the adapter is not told right away, so it can briefly hold stale rows. Also, when a load-more request fails, that page is skipped for good. Refreshing should keep the adapter consistent, and a failed page should be retried on the next scroll.

In the refresh success callback I clear list, topList and listContent, then parse the response. The adapter is not notified until later, if at all, depending on the parse. For a moment the RecyclerView's adapter is backed by emptied lists while it still thinks the old count holds. That can cause inconsistency crashes or stale rows, especially if the entity comes back null. Calling adapter.notifyDataSetChanged() right after clearing keeps the two in sync. The sibling learning and study-abroad help fragments have the same refresh code and need the same fix.

In onLoadMore, page is incremented before the request. The fail handler only calls loadMoreComplete, so a failure leaves page advanced, and the comment even documents the skip. Decrementing page in fail is simpler than incrementing only on success, because the request URL is already built from the incremented value. A test should fail one load-more and check that the next call requests the same page number.